The backup settings screen reads text styles from a typography object whose type and field names (labelStyle, bodyStyle) no longer match the consolidated typography set now used across the app. The linked-file label and file name should use the shared label and body tokens, so this screen stays consistent with others and keeps compiling.

Right now BackupSettingsContent casts the value consumed from typographyKey to TypographyStyles and reads labelStyle for the linked label and bodyStyle for the file name, or "No file linked" when remote.fileName is null. Other screens are moving to a single TypographyTokens type with Material-style names. ComposeLambda6, StateContentLambda and ComposableLambda2 map their old labelStyle to labelLarge and titleStyle to titleMedium. ContentListKt and LibraryScreens map body to bodyLarge. This file has to follow, or the cast and the field names probably stop resolving.

The choice I need to make is which size each old name becomes. For labelStyle I follow the other files and use labelLarge. bodyStyle has no mapping elsewhere, and bodyMedium looks like the closest match, since PlayerScreenLambda already uses bodyMedium for subtitle-like text. Nothing else changes: the null fallback, the parameters and the group handling stay the same. It still needs a look whether bodyMedium matches the old size. A test should pin down that the label and file-name texts render with labelLarge and bodyMedium, and that the fallback string appears when fileName is null.